The feedback module's data binding mapper does not work as a normal data binding mapper should. It asks unrelated Compose and Media3 classes, with unclear names, to build its error messages and to fill its layout-tag table. It also cannot turn a binding variable id back into its name: the id-to-name table is built and then thrown away. The mapper should depend only on the data binding library and plain Java. Asking for the name of a known variable id should return that name. Every layout tag should map plainly to its layout.

Right now `DataBinderMapperImpl` imports `androidx.compose.runtime.a_2` and `androidx.media3.exoplayer.audio.i`. It uses them in two places. The first is the four `IllegalArgumentException` messages in `getDataBinder`, which come from `i.k(prefix, tag)`. The second is the `InnerLayoutIdLookup` static block, which fills `sKeys` through two `a_2.x(...)` calls, each taking two layout ids and two tags. I can't tell from here what `i.k` and `a_2.x` really do. The comment on the `a_2.x` calls says each one registers two pairs, but nothing in this class proves it. A binding mapper for a feedback screen should not depend on a Compose runtime helper and an ExoPlayer audio class for string concatenation and map puts. If either of those classes changes or goes away, this mapper breaks for no reason of its own.

The second problem is in `InnerBrLookup`. Its static block declares `SparseArray<String> keys` as a local and puts `_all`, `rotate` and `vm` at 0, 1 and 2. When the block ends, the array is gone, which its own comment admits. The class has no `convertBrIdToString` override either. So the id-to-name lookup that `DataBinderMapper` offers has nothing behind it for this module.

My fix is to write each piece the way a data binding mapper normally does. The error messages become plain string concatenation. The four tag-to-layout entries become four direct `sKeys.put(tag, layoutId)` calls. Each entry then sits on its own line, and the map, sized 4, visibly holds exactly four entries. `keys` becomes a `static final` field on `InnerBrLookup`, still sized 3 and filled in the same static block. I add an override of `convertBrIdToString(int)` that returns `InnerBrLookup.keys.get(localId)`. I could keep the helpers and only fix the lookup, but the helpers hide what is being registered, and the comment describing them is the only evidence they do the right thing. Writing it out removes that doubt and both imports.

On edge cases: `SparseArray.get` returns null for an id it doesn't hold, so `convertBrIdToString` gives null for anything outside 0 to 2. I think that's the right answer for an unknown id. Plain concatenation renders a null tag as "null" in the message. That only matters if `getDataBinder` reaches the throw with a null tag, and I still need to check how it handles that earlier. The message prefixes stay word for word, for example "The tag for feedback_dialog_choose is invalid. Received: ". A known layout with an unexpected tag still throws and does not return null.

This class is not the only place with these calls. The four binding implementations call `ViewDataBinding.i(root, n, sViewsWithIds)` and override `k(int, int, Object)`. They need to move to `mapBindings(bindingComponent, root, n, null, sViewsWithIds)` and `onFieldChange(int, Object, int)`, and each should get an `invalidateAll()` that sets the dirty flag and calls `requestRebind()`. `FeedbackActivityFeedbackBindingImpl` also clears tags on fields named `emailEdit`, `contentEdit` and `counterText`. Those must match what the generated base binding actually declares, so I'll check the base class and the layout ids. I should also search the project for other uses of `a_2` and `i.k`.

A test should pin down several things. `getLayoutId` for each of the four `layout/..._0` tags should return the matching `R.layout` id. `getLayoutId` for an unknown tag should give back whatever the method already returns for a miss. `convertBrIdToString` should return `_all`, `rotate` and `vm` for 0, 1 and 2, and null for 3. `getDataBinder`, given a known layout id with a wrong tag, should throw `IllegalArgumentException` with the expected message and the received tag appended. Each binding should also still inflate and bind through the mapper.